Tests that drive the real app, logging in and walking through the drawer, have no way to get hold of the screen a tap opens. Fragments may sit nested inside other fragments and show up only after a delay. Tests need a simple way to wait for a fragment of a given kind to appear on screen, at any depth, and then work with it directly.

The launch helper already offers waitFor, which runs the main looper until a condition holds, along with steps such as logging in and opening the drawer. It does nothing for fragments, though. The old tests attached a bare WebViewFragment to a BaseActivity by hand. Now they reach it the way a user does: drawer, EOD reports, a popup item. That means the test cannot hold the instance it wants, and the fragment can live in a child fragment manager rather than the activity's own.

I'll build the lookup on waitFor. It searches the activity's supportFragmentManager recursively and descends only into fragments that are added, because reading the child manager of a fragment that is not added probably fails. A match has to have a non-null view, so tests never get a fragment whose binding or webView is not built yet. When the search finds nothing, waitFor's timeout names the class. A test should confirm that a fragment nested under another one is found and comes back with its view.